The attendance click handler types a task's pending listeners with an opaque class, `I1_2`, imported from the Google Play services measurement internals. That couples our code to an unclear internal type. The listener queue should be typed as our own tasks-package class, so the code reads clearly and does not rely on library internals.

Right now AttendanceClickListener gets a Task from locationHelper.getCurrentLocation() and stores task.listeners in a local of type I1_2, imported from com.google.android.gms.internal.measurement. It then wraps a LocationCallback in a TaskListener on the main-thread executor and adds it to that queue. The name says nothing about what the type does, and the import points into a Google internal package even though everything around it lives in our own tasks package. HomeFragment has the same pattern with the same import.

I'll type the field as tasks.ListenerQueue and change both callers together, dropping the measurement import. I don't want to just swap to var or an inferred type, because naming the queue type explicitly is the whole point. The Task.listeners field declaration probably has to change to ListenerQueue as well, and I still need to search for any other I1_2 uses. Behaviour shouldn't change: listeners are still added the same way. A test should check that a success listener added to a task is still called once the location task completes.